The crystal, african roulette and lucky wheel game screens each build their view model with the same hand-written factory. Each copy fetches the app component, opens a game session for its own game type with the same stake bounds, and then constructs the view model. This duplication makes the session opening easy to get wrong in one game. Each screen should state only how its own view model is built.

Today CrystalFragment declares its view model through viewModels with a viewModelFactory and initializer. Inside, it reads requireContext().appComponent, calls gamesCore.openGame with OneXGamesType.CRYSTAL.gameId, 1.0 and 100.0, and then builds CrystalGameViewModel with a CrystalRepository. The lucky wheel and african roulette fragments repeat that block word for word apart from the type and the constructor. They all extend WheelCrystalRouletteFragment, so that base class is where the shared part belongs. I'll give it an inline reified helper that takes the game type and a lambda from the AppComponent and GameSession to the view model. It returns the viewModels delegate, so laziness and scoping stay as they were.

Opening the session stays inside the initializer, so it still happens only when the view model is first created and not on every recreation of the fragment. The lambda must be noinline or crossinline because the factory captures it. Each fragment then drops its viewModels, initializer, viewModelFactory and appComponent imports. Tests should confirm that each game still opens from the 1xGames list and shows its texts, which shows that the session comes from the right game id.